Chart screens register touch listeners whose callback names don't agree. The manager detail chart section overrides `onElementFocused` on `OnTouchChartListener`, the project statistic section overrides `onTouchChart`, and the shared chart library is being reorganised around one listener interface in `com.cydarex.wexchart.simplechart`. Every screen that listens to chart touches should use that library interface's single callback, `onChartTouched`. Each screen should keep reporting the touched element to its info model under the same chart slot as today, so the text shown on touch does not change.

This section wires five charts (term income, order income, product distribution, order time distribution and management fee) to `OnTouchChartListener`. Each anonymous listener overrides `onElementFocused(ChartElement)`. When `binding.getInfo()` is non-null, it forwards the element to `setChartCallbackText`, using `ChartState` FIRST through FIFTH in that order. The library interface now declares only `onChartTouched(ChartElement)`. With `@Override` on the old name, these listeners no longer compile against it, so the method has to be renamed.

I could keep the old name and add a default method or an adapter that bridges to it. That would still leave the screens disagreeing, because the project statistic section uses a third spelling. It would also make the interface carry more than the one callback the chart base class calls. Renaming the override in each of the five listeners is the smallest fix and matches what the other section is doing. The bodies stay exactly as they are, including the null guard on the info model, so touches that arrive before `setInfo` are still ignored. The chart-to-state mapping stays the same too. I'll keep the parameter name `elementFocused`; it is only a local name.

I also need to check that the import here resolves to the library's `OnTouchChartListener` and not an older copy. Any other screens that still implement the old callback name will need the same rename. A test should render a chart and simulate a touch, then assert that `onChartTouched` receives the element under the finger. A Robolectric test of that kind exists for the recent-equity chart. For this section it is worth checking that each chart still maps to its own `ChartState` slot.